The translation code compares against bare numbers where platform and library constants exist. This is true of the download poll, the capability filter, the API-level checks and the ML Kit error-code mapping. A maintainer reading `state == 4` or `SDK_INT >= 31` cannot tell what is meant without looking it up, and the comments just echo the numbers. The checks should read in terms of the named states, version codes and error codes, and behaviour should not change.

In the download task, each poll result is branched on integer literals. State 4 fails the request with "translation_pair_not_available". State 3 completes it as "Downloaded". State 2 schedules another poll and leaves tracking on. Any other value is treated as a download that never started. The class header and the inline comment describe the same states by number. These values are `TranslationCapability` states, so I am switching to STATE_NOT_AVAILABLE, STATE_ON_DEVICE and STATE_DOWNLOADING and importing the class. I am rewording the comments to name the states instead of the digits.

I am not adding local constants, because the platform already names these values and a second name could drift. I am keeping the same values, the same branch order and the same stopTracking-before-report order, so every path behaves as it does today. The unknown-state fallthrough stays as it is. I still need to check that these constants hold exactly 4, 3 and 2 on the API levels the code runs on. If they do not, the change would quietly alter behaviour.

The same clean-up applies elsewhere. In TranslationTask, `getState() != 3` becomes STATE_ON_DEVICE. In ChatTranslationBridge, the `SDK_INT` comparisons against 31 become VERSION_CODES.S in the cleanup, cancel and settings helpers. In errorCode, the MlKitException checks for 101, 17, 4 and 1 become NOT_ENOUGH_SPACE, NETWORK_ISSUE, DEADLINE_EXCEEDED and CANCELLED. The returned strings keep their numeric suffixes. A test should feed each state into the poll and check fail, complete, re-poll and no-op. It should also map each ML Kit code to its current string.